The download sort dialog still reads its strings through `AppResources.INSTANCE`. The rest of the app, including the new toast helper and the profile load callbacks, now goes through `AppResources.ResourceHolder`. This dialog needs to use that same accessor for its sort labels and its OK and Cancel button text, so that it builds and behaves like the other screens.

Right now `DownloadSortDialog` gets a `ResourceHelper` from `AppResources.INSTANCE` in three places. The constructor uses it to build the localized sort labels. `setCancelButton` uses it for `android.R.string.cancel`, and `setOkButton` uses it for `android.R.string.ok`. Elsewhere the shared resource helper is being reached through `AppResources.ResourceHolder`: `ToastUtils`, `StoriesLoadCallback` and `PostLoadCallback` already read it that way. So this dialog probably no longer matches how the accessor is exposed. The fix is to switch those three references to `ResourceHolder` and change nothing else. I'll keep the local `res` variable in the constructor, since it is still a `ResourceHelper`.

All behaviour stays as it is. The sort key strings, the order of `sortTypes`, "addTime desc" at index 2 being the only entry selected at start, the visibility and text on the buttons, and wrapping the OK listener with the dialog are all untouched. I still need to search the project for other `AppResources.INSTANCE` uses so none are missed. A test can open the dialog and check that three of the entries carry the name_a_z, name_z_a and date_new_old strings, that only index 2 starts selected, and that the buttons show the system OK and Cancel text once they are set.